The visit screens still reach into the form-components helpers for their screen scaffold and their confirm dialog. The small confirm-dialog wrapper there, which only exists so these screens can pass plain Actions, is going away, so the screens must get both helpers from where they now belong. The typed text style in the navigation header must also match what the typography object hands out. Nothing visible should change: editor screens, back navigation, the delete/stop confirmations and the header label should look and behave as they do today.

Today VisitScreens calls FormComponents.screenScaffold in three places: two early-return branches that show a placeholder body through EditorLambda, and the main editor, which passes both an EditorBodyLambda and an EditorLabelLambda. It calls FormComponents.confirmDialog twice: once with a null confirm label and defaults mask 4, once with an explicit confirmLabel and mask 0. That confirmDialog is only a thin adapter over InfoDialog. Its comment says it exists under "the name the visit screens call it by". It turns each Action into a method reference, and passes null when the Action is null.

That adapter is being deleted from FormComponents, so every VisitScreens call to it has to point somewhere else. I am moving the screens to MoneyText for both confirmDialog and screenScaffold. I move the scaffold calls too, rather than leaving them on FormComponents, so the screens take their shell and their dialogs from one place. The MoneyText name is unclear for this role, but it is the class these helpers are being grouped under. I still need to check that MoneyText.screenScaffold and MoneyText.confirmDialog exist with exactly the same parameter lists as the FormComponents versions. The callers keep their argument order, their composable lambda keys and their changed/defaults masks: 100663296 and 252, 100666368 and 244, and 3072 with 4 or 0. If the new methods read those bits differently, the defaults would quietly shift.

The main edge case is the null handling the old adapter did. In the first dialog the confirm label is null, and the defaults mask 4 tells the callee to fill in its own label. The dismiss handler is passed through as a variable and could be null. The MoneyText confirmDialog has to keep mapping a null Action to "no handler" and not call invoke on it. In the editor scaffold, details may still be null, and both lambdas get it unchanged. That stays as it is, because only the owner of the call changes.

Separately, in the header row that draws the nav icon button and the label, the local taken from AppTypography.bodyStyle is declared as TextStyleValue. The typography field's type is probably TextStyleSpec now, so the local has to be declared that way or it will not compile. The value goes straight into TextComposable.text. I will confirm that the text call accepts that type in the style slot and that nothing else in the file still names TextStyleValue.

I also need to look over the rest of the project for other callers of FormComponents.confirmDialog, since the method disappears. Other places that pass a style to text may need the same type change. MenuAction, the contacts-header click with tag 24, is a LostAction that runs nothing. It does not touch these call sites, but it sits in the same screen family, so I will not depend on it doing anything.

A test should render the visit editor in its loading and loaded states. It should check that the title shows, that the back button fires the ActionCallbackLambda with the expected tag, and that the header label uses the body style and onSurface colour. For both confirmations it should pin down three things: the default confirm label when none is given, that dismiss closes the dialog, and that confirm runs EditorSectionLambda or the stop action exactly once.